The screen/menu class no longer builds. Other parts of the game now use different names for the sprite bank class and its drawing and size calls, the animation sets, the level number, the camera-scroll fields, and the sprite position. This file still calls the old ones. Please bring it in line with the current names so the project compiles again. Nothing should change in what the player sees or how the game behaves: the menus, HUD boxes, borders, intro animation, level-start camera placement and camera scrolling should all work exactly as before.

Right now this class draws nearly everything through a SpriteBank type. It calls draw, getWidth and getHeight on iconSet and tiles, and uses SpriteBank.menuBanks[14] for the menu items. It calls draw and getFrameCount on the DataLoader animations, and reads DataLoader.portraits[0] for the status screen portrait. It also reads GameWorld.levelId, GameWorld.spawnTable, and the world's transitionTimer and scrollTargetX/Y, plus sprite.x and sprite.y when it works out the camera target. The other files no longer offer those names. GameWorld now draws through Sprite2.cache and calls iconSet.drawFrame and getFrameWidth. It keeps the scroll target in realScrollX/realScrollY and the hold counter in sigTrapCnt. DataLoader keeps its loaded sets in entries. EnemySprite uses posX/posY and GameWorld.levelIndex. So this file is the part that fails to compile.

The fix is to rename to match, not to add shims. I could keep the old names as aliases in the other classes. But that would leave two names for each concept, and GameWorld already reads GameScreen.cameraX/cameraY and GameScreen.iconSet.drawFrame. The rename has clearly gone the other way, so this file should follow. The field types change from SpriteBank to Sprite2, and the loads change from SpriteBank.create to Sprite2.load. DataLoader.create already calls Sprite2.load for its banks, so the loading path is consistent. The status screen portrait now comes from DataLoader.entries[0].

Every argument stays exactly as it is. That matters most for the frame ids with bit 31 set, such as -2147483640 and -2147483639 in drawSideBorder and drawBackground. They have to pass through drawFrame unchanged so the mirrored border pieces still appear. The same goes for the offsets built from getFrameWidth and getFrameHeight, the 19-pixel menu spacing, and the 26-pixel weapon rows.

A few renames are not purely cosmetic, and I need to check their meaning, not just their spelling. The first is getFrameCount becoming frameDuration. DataLoader sums per-frame ticks into durations, so frameDuration(0) is probably a length in ticks, not a count of image frames. The menu loop counts animFrame up to that value minus one, so drawFrame probably takes a tick position too. I should confirm this, or the soldier animation could cut short or overrun. The second is sprite.x/y becoming posX/posY. EnemySprite adds offsets times 5120 to posX, so posX is fixed-point with ten fractional bits. I need to check that the old x/y used the same units, since the camera targets subtract viewWidth and viewHeight directly. The third is spawnTable becoming rangeTable in isUnlocked. I should check that rangeTable's first column still holds entity types. If it does, the comment there about the spawn table reads oddly, but the logic holds.

The scroll code keeps its shape. Once both deltas are zero, the world goes to state 0 when sigTrapCnt is at or below zero, and to state 6 otherwise. The camera snaps to realScrollX/realScrollY when it overshoots. This matches GameWorld, which counts sigTrapCnt down and resets realScrollX/Y to the player's position minus fixed offsets. The level-specific starting camera checks for levels 0, 1, 5 and 9 only swap levelId for levelIndex. The precedence note for level 5 still applies.

The first test is a clean build. After that, a quick play-through should confirm the same behavior as before. The main menu should highlight the selected item with frame 1. The weapon screen should centre icons in their 20-pixel slot. The status screen should lay out its four icons side by side and draw the portrait. The borders should tile correctly on both sides. The camera should start at the fixed positions on levels 0, 1, 5 and 9. Focus-on-object scrolling should return to the player and hand control back.